Several tests open the timetable screen from the main screen using the same hand-written steps. Each one clears the adapter, clicks the timetable button, gives the window focus and waits for the adapter to appear. These steps are copied in at least three places across two test classes. Any change to how the screen is opened has to be made in every copy. The tests should share one place that does this, so they stay consistent and easy to change.

Today `show` in TimetableTest does the whole sequence before returning the controller. It sets `timetable3.m_adapter` to null, calls `open(main, R.id.timetablebutton, timetable3.class)`, calls `windowFocusChanged(true)`, then runs `waitFor` until the adapter is non-null. The logout-timeout test repeats the same four steps inside a loop, and AppTest has a third copy after logging in. Nulling the adapter first matters, because `waitFor` only proves a fresh answer if the previous screen's adapter has been cleared. A copy that forgets this step would pass too early.

I'll move the sequence into a helper on AppTestBase that returns the controller, since `open`, `waitFor` and `main` are probably used from there already. `show` then just returns the helper's result. The loop body becomes a single call, so it no longer needs braces. In AppTest the return value is ignored. Test behaviour should stay the same: the existing assertions on the started login intent and the "no NoLogin answer" check still pin down the outcome. The helper's doc comment should state that it waits until the screen has shown its answer.